The test classes' doc comments open with tracker references such as "Issue 8, job 4" or "Issue 14, item 1". Some method names also carry prefixes like job1_. These labels mean nothing to a reader without the tracker. Each comment and name should describe only the behaviour the test checks, so the suite reads on its own.

In ExtrasImagesTest, the class doc comment says "Issue 8, job 4: a section's picture opens the big image with its caption." The comment on afterGameOptionsDownloadsAndMovesTheImagesDatabaseASectionStillOpensItsBigImage starts with "Issue 14, item 1:". Everything after those prefixes already describes the behaviour under test. So I drop only the issue and item labels and keep the behavioural sentence word for word. I don't rewrite it, because the sentence is accurate and the method names already match it.

The same cleanup applies across the other test classes. Their class comments lose their "Issue N" openings. In KaiJobsTest and MenusJobsTest, the jobN_ prefixes come off the test method names. Two of those Kai methods share the job6_ prefix, which shows the numbering no longer carried meaning anyway. Nothing functional changes, so no new test is needed. The check is that the suite still compiles and runs the same tests, with only the method names changed.